The helper that opens a screen while the test server rejects the app's session lives privately in the checkout tests. Meanwhile, the sign-up test in the account tests repeats the same clear-sessions/open/settle/restore steps inline. Both test classes should share one way of simulating a refused token, so the two copies don't drift apart.

Right now CheckoutTest has a private generic helper, refused, that takes a Callable. It snapshots the server's "sessions" map into a HashMap and clears it. It then opens the activity, calls settle so the failing requests finish, and puts the sessions back. AccountTest's signUpRefusesMismatchAndRegisteredEmail does exactly this by hand around Robolectric.setupActivity(SignUp.class). Both classes extend ShopTestBase, and that base already imports Callable and has server and settle available. So the natural home is a protected refused there, not a copy in each test class.

Moving it up means CheckoutTest no longer needs its HashMap and Callable imports. ShopTestBase gains HashMap and Map imports. The AccountTest method has to declare throws Exception, because refused does, and it can pass a lambda. Its app().countries = null must still run before the activity opens. The existing tests are the check. The "Please select a country!" and "Please select a region / state!" toasts should still appear.